The start test for the README's start command opens the main screen directly. A real launch doesn't go that way: it begins at the launcher with nothing stored, shows the privacy agreement, then the splash screen, and only after that reaches the main screen. The test should walk that whole path from a fresh state, agree to the terms, wait out the splash, and then still read and answer a one-digit question. Otherwise it no longer describes what starting the app does.

Today StartTest builds MainActivity straight away with Robolectric, idles the looper, reads main_num1, main_num2 and main_symbol, and answers. Now that SplashActivity stands in front of the main screen, that skips everything a user meets on a first launch. A fresh state (Screen.reset clears the ad SDK, the splash count and the paid flag) means the agreement key isn't stored. So SplashActivity shows the two-button dialog, and only confirming it stores the agreement and starts loadSplash. With no ad filled, the handler message fires after WAIT_TIME and goMain starts MainActivity.

So the test should start from SplashActivity. It takes the dialog from ShadowDialog.getLatestDialog and prints its visible text, so the start output shows what the agreement says, much as the rest of the test prints the screen. Then it clicks confirm_button. Screen.later runs the main looper's clock forward by SplashActivity.WAIT_TIME, and Screen.next reads the activity that the splash started, checks it is MainActivity and builds it from that intent. This beats building MainActivity again, because the test then proves that the splash leads on to the main screen.

I rename the test to say it passes the agreement and the splash, and widen the class comment to match. Everything from reading the two numbers onward stays as it is. SplashTest pins down declining, skipping and filled ads, so here I only need the plain path: no ad and waiting the full time.